The favorites screen sends its events to EventBus through a method called `f`. The name is unclear, and it is probably not part of the library's documented API, so this code is hard to read and may not build cleanly against the real EventBus library. The same call appears in other screens and click listeners. Every event send should go through EventBus's normal public method. Navigation back to the home page and hiding or showing the bottom bar around edit mode must behave exactly as they do now.

In MyFavoriteFragment, four kinds of action send events with `EventBus.getDefault().f(...)`. The empty view's `tv_add_favorite` button and a second "back to home" click handler send `ChangeMainPage(0)`. The edit toggle sends `HideBottomEvent(false)` when it leaves edit mode and `HideBottomEvent(true)` when it enters it. The reset path after `loadFavoriteData()` sends `HideBottomEvent(false)`. The intent of each send is clear from context, but `f` is not a name anyone would look for. If the project compiles against the published greenrobot library, these calls probably do not resolve at all. Some sibling classes go further and import `org.greenrobot.eventbus.c` and call `c.b().f(...)`. That is the same unclear pattern with an extra hop, and those classes need the same treatment.

The fix is to call `EventBus.getDefault().post(...)` at each site. I'm choosing this over adding a small wrapper in the project because subscribers already expect plain EventBus semantics. A wrapper would only add another name to learn. In this file I only swap the method name. The event objects and their arguments stay the same: `ChangeMainPage(0)`, `HideBottomEvent(true/false)`. Their position also stays the same: each `HideBottomEvent` post still happens before `favoriteAdapter.editMode` is flipped, `notifyDataSetChanged()` runs, and `mClEdit` visibility changes. The import here already refers to `EventBus`, so nothing else in this file needs to change. Other call sites across the app, including those using `c.b()`, still need a search and a fix so no `f` calls remain.

A test should pin down four things. Clicking `tv_add_favorite` delivers a `ChangeMainPage` with index 0 to a registered subscriber. Entering edit mode delivers `HideBottomEvent(true)`. Leaving edit mode delivers `HideBottomEvent(false)`. The reset path also delivers `HideBottomEvent(false)`.